The date picker's callers still wire their callbacks through Java-style setter methods such as setLeftPaddleClickedListener and setDateSelectedListener. The components are in Kotlin, so their listeners should be assigned as idiomatic Kotlin properties. The point is cleaner, more consistent call sites across the picker with no change in behaviour.

Right now PWDatePickerView configures its header by calling setLeftPaddleClickedListener and setRightPaddleClickedListener with lambdas that forward to onLeftPaddleClicked and onRightPaddleClicked. It configures the calendar grid through setDateSelectedListener, which forwards to onDateSelected. The header and grid are moving to Kotlin function-typed properties, so I'll switch these call sites to plain assignments: leftPaddleClickedListener, rightPaddleClickedListener and dateSelectedListener. The same pattern applies in the date range list view, where the adapter's onItemExpanded, topGradientPadding and onDateRangeValueSelected become assignments. Once the old setters are gone, any leftover setter call stops compiling, so every caller has to be updated together.

setOnYearSelectionListener stays as it is for now, and whether it should follow later still needs a look. The lambdas keep the same bodies, so behaviour shouldn't change. A test should check that tapping each paddle and selecting a date still reaches the picker's handlers.